When copying a video file into the media store, an I/O failure partway through leaves the input and output streams unclosed. It also leaves a new, empty or half-written entry in the user's gallery. A failed copy should release both streams and leave no broken media item behind. The method should still return null on failure.

Right now the copy opens an OutputStream on newVideoUri from the resolver and a FileInputStream on sourceFile. It copies in 4096-byte blocks and then closes both streams by hand. If read or write throws, neither close runs, so the file handles leak. The catch only prints the stack trace and returns null, so the media store row that was just inserted stays in place, probably with IS_PENDING still set on Q and above, or with partial content on older versions. I'll wrap both streams in try-with-resources so they close in reverse order on every path. In the IOException handler I'll call resolver.delete on newVideoUri before returning null. I'm choosing this over adding a finally block with null checks because it is shorter and handles close failures too.

One edge case is openOutputStream returning null. Try-with-resources tolerates a null resource, but the write would then throw a NullPointerException that this catch does not handle. That still needs a look. A failure inside the pending-flag update is not caught, because the handler catches only IOException, so the entry is not deleted there. A test should simulate a failing stream and check that the method returns null and that the media store no longer holds the inserted URI.